The bill-status chooser goes wrong when more than one chooser is open at once. If row 1's chooser is open with [B] and row 2's is opened too, clearing row 1 and pressing OK is checked against row 2's statuses, so the edit can be misread. Also, answering anything other than Yes to the exit prompt still closes the chooser. Each chooser should judge changes against its own starting statuses and close only on Yes.

The plugin keeps the already-mapped statuses in `currentMappedBillStatus`, which is declared static. Every open instance of the form therefore shares one list. The list is probably filled from the `currentMappedBillStatusKey` custom parameter when a chooser opens, so opening a second chooser overwrites the first one's baseline. When the first chooser's OK handler sorts and compares that list with the freshly collected `newMappedBillStatus`, it is comparing against the wrong row. I will make the field an instance member. I will also reload it from `getFormShowParameter().getCustomParam(currentMappedBillStatusKey)` right before the comparison, so the check always uses the value this view was opened with and never depends on whatever state was held since initialization. The existing null check still covers the case where no parameter was passed.

`confirmCallBack` closes the view whenever the callback id is "exit" and ignores the button the user chose. I will add a check that `evt.getResult()` is `MessageBoxResult.Yes`, which needs the import. A test should open row 1's chooser with [B], open row 2's chooser, then empty row 1 and press OK, and expect row 1's billstatus to end up as an empty string.